The order detail screen has several display problems. The delivery fee shows with a minus sign, as if it were a discount. For self-pickup orders, the pickup-code button stays hidden in a state where the customer needs it. A pickup order that is refunded or cancelled does not show the right status and buttons. The goods list keeps saying "点击展开" even after it has been expanded. Customers should see correct amounts, the correct actions for each pickup order state, and a toggle label that matches what is on screen.

Right now `tvSendMoney` is built with a "-¥" prefix. The express fee adds to the total and is not deducted, so it should read "¥0" rather than "-¥0". The pickup layout is chosen with `orderDetail.getSendtype().equals("0")`. That throws if sendtype is null, and it sends any value other than "0" down the delivery path. I'll change the check to `!"1".equals(...)` so only an explicit delivery type uses the delivery layout. The `tv_pay` handler, which picks the `sendType` extra for payment, has to use the same rule, or the two places will disagree about what counts as pickup.

The pickup switch does not handle refund and cancel well. Its comment says only 自提, but refund and cancel should look the same as home delivery. So I'll exclude status 5 and status 7 from the pickup branch and let them fall through to the delivery handling, instead of copying those cases into the pickup switch. One pickup state also hides `tvPick`, even though that is where the customer opens the pickup-code dialog, so I'll make it visible there.

The "show all goods" label currently uses fixed text. It should follow `mIsShowOnlyThree`, with "点击收起" shown when the list is expanded.

In the test I want to pin down these things. The fee renders as "¥0". On a pickup order, `tv_pick` is visible, and clicking it opens a dialog whose `tv_pick_code` shows the expected code. An unpaid pickup order (O2001) starts as "待付款". After `tv_cancel` it reaches "已取消", and `tv_pay` is then GONE. That last check confirms the cancelled pickup order really takes the delivery-style handling.